The serializer code, including OfflinePlaceBookingTimeslotButtonSerializer, refers to lazily built values through a type called LazyValue. It is not clear where that type lives, and it does not match the Kotlin standard library's Lazy that these values really are. The same goes for the factory calls, kotlin.a.b and kotlin.a.a, which have unclear names. The code should use the real kotlin.Lazy type and the named factory functions in LazyKt. Then it reads as ordinary kotlinx.serialization code, builds against the real library, and is easier to maintain.

In this serializer, childSerializers, deserialize and serialize each read OfflinePlaceBookingTimeslotButton.fieldSerializers into a local array typed LazyValue[]. They take slot 0 and call getValue() on it to get the serializer for the "type" field, which is wrapped nullable in childSerializers. The only thing the code needs from the element type is getValue(), and kotlin.Lazy provides exactly that. So the fix here is to import kotlin.Lazy and retype the three locals as Lazy[]. The behaviour stays the same: the same slot is read the same way in all three methods, and encode and decode stay consistent.

This cannot be done in one file alone. The local type has to match the declared type of fieldSerializers on the model class, so that field probably needs to become Lazy[] too. The same pattern appears across many serializers and models. There are arrays like childSerializers, serializers and cachedSerializers. There are casts such as ((LazyValue) x).getValue() in serializer() methods. There are also construction sites that use kotlin.a.a and kotlin.a.b, which I map to LazyKt.lazy with and without a LazyThreadSafetyMode argument. I keep PUBLICATION where it was passed. Only retyping the consumers would leave mismatched types, and keeping LazyValue as an alias is not an option in Java. After the sweep I still need to check that no LazyValue reference is left anywhere, so that the type can go.

Some arrays hold null entries for fields that need no lazy serializer. Retyping does not change that, and slot 0 here is the one that is filled. A test should round-trip an OfflinePlaceBookingTimeslotButton with a non-null buttonType and with a null one. It should also check that childSerializers returns five entries, with the first one nullable, and that encoding and decoding agree on the type field.